The solunar calendar has several display bugs. When scrolling, some dates other than today show up in today's highlighted style (bold font, larger text, highlight colour). This happens because day cells are reused and keep the styling from a previous bind. Day-rating labels also sometimes land on the wrong day, or are off by one, depending on the device's time zone or daylight-saving changes. The screen can also crash when the solunar data list has not loaded yet. Every date should render with the correct styling and rating, and a missing list should not crash the screen.

In the day binder, when a date matches today, the cell's `tvCalenderDate` gets a text colour, the opensans_bold typeface and a text size of 15F. The branch for other dates does nothing. Calendar day views are recycled across months and scroll positions, so a container that once showed today keeps that styling when it is rebound to another date. To fix this I need to know the view's original look. I'll capture the text colours, typeface and text size in `DayViewContainer` when it is built, before any binding changes them. Then in an else branch I'll put those values back. I'm storing the `ColorStateList` rather than a single colour so that state-based colours from the layout survive.

`textSize` returns pixels, but `setTextSize(float)` reads its argument as sp. Passing the saved value back directly would scale the text a second time. So I'll restore it with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import.

`getDateDiff` parses both date strings with the `SimpleDateFormat` it is given, subtracts the millisecond values and converts the result to days with `TimeUnit.DAYS.convert`, which truncates. If the parse runs in the device's local zone, a daylight-saving shift between the two dates gives 23 or 25 hours. A 23-hour gap truncates to one day short, and that moves the `dateDiff in 0..29` and `0..9` windows by a day. Setting the formatter's time zone to UTC inside the function keeps every parse on whole-day boundaries. This changes the caller's formatter, which is probably fine if it is used only for these date strings, but I should check its other call sites. The try block stays as it is, so the existing fallback still applies.

The check `solunarDataList?.size!! > 0` throws when the list is null. I'll change it to `(solunarDataList?.size ?: 0) > 0`, so a null list just skips the rating block. Tests should cover three things. A recycled container bound first to today and then to another date should end up with the default colour, typeface and pixel size. The day difference across a DST transition should be a whole day. Binding with a null list should not crash.